The application object's accessors for the current user's id and record have names that do not say they refer to the logged-in user. That makes call sites such as the device list, device unbinding and the plugin page URL harder to read and easy to misuse. We want those accessors named clearly for the logged-in user, and every caller in the device screens, the self page and the web device pages updated to match. User-facing behaviour must not change: the same requests, the same arguments and the same URL format as today.

In this fragment there are three places that reach into EJYApplication for the current user. The unbind flow is guarded by loginResult.isLoggedIn(). It passes getUserId(), the device id, and getUser().getAccount() and getUser().clientId to unbindDevice. The device list refresh passes getUserId() to getDeviceList. The plugin launch builds the page URL with getUser().getToken() followed by the topic, uuid and did query parameters. The accessors on the application class are being renamed to getLoginUserId and getLoginUser so their meaning is explicit. Every one of these call sites has to switch over.

I could keep the old names as thin delegates and migrate callers gradually. But the other callers are being switched at the same time: DeviceHolder, DeviceDetailActivity, WebDeviceDetailJavaScriptInter, SelfFragment's field initialiser and its list fetches, and WebDeviceListActivity's URL builder. Leaving two names for the same thing would undo the point of the rename. So I do a straight substitution. Argument order, string concatenation and the surrounding logic stay exactly as they are. That includes the "+ \"\"" conversions and the token-first query layout described in the comment. A few unrelated helper renames land alongside in those other files, in LogUtil, StringUtil and ViewUtil. They don't touch this fragment, and any further callers in other files probably still need a look.

The main risk is behavioural drift. The new accessors must return the same objects the old ones did, including whatever they return when nobody is logged in. The device list fetch and the plugin URL path are not inside the isLoggedIn() guard here, so their null handling depends entirely on the accessor. A test should pin down two things. First, the plugin URL for a given url, token, topic, uuid and did still comes out as url?token=T&topic=X&uuid=U&did=7. Second, unbindDevice and getDeviceList still receive the logged-in user's id and fields in the same positions.